The folio download operations carry boilerplate that every subclass repeats. Full-folio downloads, updates and section downloads each build the same plain progress object, and the first two also report "no part" by hand. The download base class should cover these by default, so a subclass only states what differs, such as a section id. Two behaviours also need fixing. A download that has been unpersisted can never be saved again. The folio id in the query that clears a folio's old articles should be passed as a bound argument, as it is in the folio's own article, section and cleanup queries.

Right now `BaseFolioDownload` declares `getPartId()` and `createProgress(long)` as abstract. `FolioDownload`, `FolioUpdate` and `SectionDownload` all implement `createProgress` the same way, returning `new DownloadProgress(totalBytes)`, and the two whole-folio classes each return null from `getPartId()`. The only real variation is the section id. So I'm giving `getPartId()` a default body that returns null, which matches the documented "null for the whole folio". I'm dropping `createProgress` altogether: `reportProgress` will build a `DownloadProgress` directly and cast it to `P`. I considered keeping `createProgress` as an overridable hook with a default. But nothing needs a richer progress type, and every current subclass binds `P` to `DownloadProgress`, so the unchecked cast holds. A future subclass with a narrower `P` would have to revisit this.

Persistence is the second point. `_unpersisted` is an `AtomicBoolean`. Once `unpersist()` has run, every later `persist()` silently does nothing, so a download object that gets removed and then re-queued is never written back. I'm removing the flag so that `persist()` always calls `createOrUpdate` and `unpersist()` always calls `delete`. The edge case is a double `unpersist()`, which now issues a second delete. For a row that is already gone this probably just affects zero rows, but I should check the callers to confirm nothing relies on the old one-shot behaviour.

Third, the article cleanup in `doWork` compares "folio" against `_folio.getLocalStorageId()` as a raw value. I'll wrap it in a `SelectArg` so the id is bound as a parameter. This matches how the folio's own article, section and cleanup queries will build their "folio" conditions. The imports follow from these changes: `SelectArg` comes in, and `AtomicBoolean` goes.

Elsewhere, the three subclasses lose their now-redundant overrides, and `SectionDownload` keeps its `getPartId()`. Tests should check that `reportProgress` publishes a `DownloadProgress` carrying the total bytes and the downloaded and extracted counts. They should check that `persist()` after `unpersist()` stores the row again. They should also check that reinstalling a folio whose local storage id contains quote characters clears only that folio's old articles. Finally, a `SectionDownload` should still report its section id, while a plain folio download reports null.